HomeScreen and HomeNavigation are now Java sealed classes. Each tab or event is a nested final class that holds one shared INSTANCE. HomeViewModel still names these as bare types, as if they were Kotlin objects, so it no longer compiles. The home tab selection and the create-event navigation have to keep working exactly as before. The view model also needs to build again alongside the other screens that depend on these models.

Today HomeViewModel sets homeScreen to HomeScreen.Events in its init path. changeHomeScreen maps homeTarget?.type onto UserActivity, Feeds, Events or Inspiration, and a null target or an unlisted type falls back to Events. onCreateEventClicked posts HomeNavigation.CreateEventPushModal. The model classes are now Java sealed classes with permits clauses. Their nested tabs sit behind a single shared INSTANCE, so a bare HomeScreen.Events is a class reference, not a value, and Kotlin rejects it. The fix is to use the INSTANCE of each variant everywhere the view model assigns a value. That matches HomeActivity and ConfigurationViewModel, which are moving to the same form.

I keep the mapping and the Events fallback exactly as they are. The models document INSTANCE as the only instance, so comparing by identity still holds. An alternative would be Kotlin companion accessors or factory methods. That would add API surface for no gain, because callers elsewhere are moving to INSTANCE directly. Observers in the activity that compare homeScreen or navigation values probably need the same treatment and still need a look. A test should check that each ScreenTarget type, and null, yields the matching INSTANCE, and that onCreateEventClicked emits CreateEventPushModal.INSTANCE.